The message handlers' switch statements annotate each integer message code with a trailing character-literal comment such as '\001'. These comments add noise and wrongly suggest the codes are characters. The labels should read as plain integers, with behavior unchanged.

In MessagesHandler, handleMessage switches on plain int codes 0 through 5. Each case label carries a comment showing the same number as a char escape. Nothing compares message.what to a char, so the comments only mislead. The useful comments stay as they are. One is the note on case 1 about appending the page to games and clearing messages. SaveProfileHandler has the same pattern, and its note that code 3 must arrive before the dismissals also stays. I will make the same cleanup there, and probably in the other handlers.

I could swap the numbers for named constants. That would mean touching every sender of these codes across the activities, which is a larger refactor, so I am only deleting the comments. The case bodies, the default placement and the fall-through behavior stay the same. There is no logic to test. A build and a quick check that the existing handler behavior still works are enough.